The tab icon binding model's post-bind check passes a message taken from a holder whose class and field names are unclear, so nobody reading the code can tell what error text appears when the model changes during binding. The message should come from a clearly named, readable source.

Right now `handlePostBind` calls `validateStateHasNotChangedSinceAdded` with `HbvFBvBzwTXjk.SgGAUZ` and the position. The comment says this throws if the model's hash changed during the bind call. Nothing about that reference says what text the exception carries, so the intent is hidden behind an unclear name. I'm putting the message in a `BindingMessages` class with a descriptive field, `modelChangedDuringBindMessage`, holding "The model was changed during the bind call.", and pointing the call there. The import changes to match.

I could inline a string literal at the call site. But other code, such as the hectare serializer supplier, also imports `BindingMessages`, so a shared, named holder gives those call sites a place to move to. The serializer now refers to `BindingMessages.FauKNocLWSwwFg`, which the new class does not declare yet. That member and any other old references still need a look before this compiles. A test should pin down that changing the model's hash during bind throws with exactly this message.